In the side-loading download status code, the local variables holding the status label and its accessibility description are called `string` and `string2`. Readers cannot tell which one is shown on screen and which one is spoken, so mixing them up is easy. They should have descriptive names, and the behaviour should stay exactly the same. Related listener parameters elsewhere need the same clarity.

The method shows the percent-progress view. It then sets `mSideLoadingState` text and content description. Both start as the "calculating" message. Once `model.getDownloadedSize()` is above zero, the visible text becomes the in-progress string and the description becomes the accessibility in-progress string. Both use `TivoTextUtils.getDownloadedPercentProgressString` of the percent progress. Because the two strings are named `string` and `string2`, the only way to tell which is which is to read down to the setters. I will rename them `stateText` and `stateDescription`. That matches the view property each one feeds and the comment above them, which already speaks of "text and description". Everything else stays as it is, including the `Duration.createFromMilliSeconds` call whose result is unused. Removing that call would be a separate decision, and this task is only about naming.

The same clean-up applies to anonymous listener parameters in other classes. `arg0` becomes `view` in the dialog `onClick` handlers. `arg3` becomes `id` in `onItemClick`. The `onScroll` ints become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, in the framework's order. These are local renames with no change in behaviour. A test would check that with a downloaded size of zero, text and description both equal the calculating string. With a positive size, they should be the in-progress string and the accessibility string.